On the login screen's biometric dialog, the presenter callback names are the wrong way round. Choosing "use fingerprint" calls onFingerprintNegative, and declining calls onFingerprintPositive. Behaviour is correct, but the inverted names mislead anyone reading or changing the code. Each choice should reach the callback whose name matches it.

In LoginPresenter, onFingerprintNegative currently holds the accept logic. It checks BiometricManager.canAuthenticate() for BIOMETRIC_SUCCESS and, if that passes, runs authentication again to confirm the stored data; otherwise it clears the stored data and shows the setup dialog. onFingerprintPositive holds the decline logic: it sets localStorage.fingerprintAuthenticationShow to false and calls onLoginScreenHidden. In LoginActivity, the dialog's onUseFingerprintClick calls the negative callback and onDoNotUseFingerprintClick calls the positive one. The two inversions cancel out, which is why the screen works today.

I could swap only the calls in the activity, but then the presenter bodies would still sit under the wrong names. Instead I swap the names on the two presenter methods so each name matches its body. I also swap the calls in the activity's listener so runtime behaviour does not change. The contract interface probably keeps both signatures, so only the overrides move. Other callers of these two methods still need a look. A test should check that accepting runs the biometric check path and that declining sets fingerprintAuthenticationShow to false.